The comment UI restart blocks still cast the incoming composer straight to the runtime Composer type and call ComposeUpdate for flag updates. The rest of the comments screen now goes through the project's composer wrapper. These blocks should use that same wrapper, so recomposition follows one consistent path.

Right now CommentActionsContent.invoke casts obj directly to Composer. It forces bit 0 of the stored flags and passes them through ComposeUpdate.updateChangedFlags, then re-invokes CommentComposables.CommentItemView. The Integer argument is only type-checked. Sibling blocks such as CommentInputWrapper and CommentButtonContent follow the same pattern. CommentInputContent already wraps the composer with U.q.wrap in one call site (writeAndBind), so two composer types are mixed in one body. I want every block to obtain the composer once via U.q.wrap and route flag and setter helpers through U.d_2. The direct Composer and ComposeUpdate imports then go away. The naming of U.q and U.d_2 is unclear, but they appear to be the project's own entry points.

The flag logic must stay identical: this.flags | 1 still goes through updateChangedFlags, and the result is passed unchanged to CommentItemView. Related spots still need the same treatment: getCurrentCompositionLocalMap results, remember with the default policy in ConstantProvider, and the remaining files. A test should check that re-invoking a restart block still recomposes the view rather than skipping it.